The deposit repository factory in the payments module still declares its HTTP client as `V64`, an unclear type name, in its provider field, constructor, `create` and `provideDepositRepository`. The payments module and the other places that hand around the shared client are moving to the standard `okhttp3.OkHttpClient`. This factory needs to follow. Otherwise the deposit repository cannot be wired to the same client binding as the withdrawal repository and the other consumers. The build and dependency graph should resolve a single, readable client type everywhere. Deposit behaviour must not change.

Today the deposit factory imports `dk.brarono.V64` and uses it in four places: the `okHttpClientProvider` field, the public constructor, the static `create`, and the static `provideDepositRepository`. That last method passes the client on to the module together with the session holder, base URL, account data source, payment methods config and GlobalPay content. A comment says a null repository from the module is rejected with an exception rather than injected. Nothing in that flow depends on what the client type is called. It is only threaded through. So the change is purely a type substitution, and behaviour and argument order should stay as they are.

The need comes from the wider move to `OkHttpClient`. The withdrawal factory, `DeepLinkComponent_Factory`, `BetWarriorCustomFeaturesDependenciesFactory`, `HttpRepositoryDependencies` (whose builder becomes `OkHttpClient.Builder`) and `SingletonEventDetailsConfig` all move the same way. If this factory kept `Provider<V64>`, it would ask for a binding that no longer matches what the module's `provideDepositRepository` accepts, and it would probably not compile. Java has no type alias, and wrapping or subclassing the client behind the old name would keep the unclear type alive for no gain. The direct rename is the honest fix and keeps every factory consistent.

The existing comment warns that the withdrawal factory takes no GlobalPay content and orders the methods config before the data source, so the two parameter lists do not line up. I have to keep each factory's own order exactly as it is and change only the client's type, not align the lists. The client keeps its third position after the base URL in both. I also want to keep the parameter name `okHttpClient` so the call into the module reads the same. The `PaymentsModule` method signatures still need a look to confirm they now take `OkHttpClient`. The `get()` body probably just calls the providers, and that needs checking too so that no cast to the old type remains. Any remaining imports of `V64` elsewhere should be searched for as well.

Compilation of the whole graph is the main check, since a leftover `V64` in any consumer would break binding resolution. A focused test should build the factory with stub providers and call `get()`. It should assert that the exact `OkHttpClient` instance, base URL and other arguments reach the module in the existing order. It should also assert that a module returning null still produces the exception rather than a null `PaymentsDataSource`.